When a station or city name has spaces, ampersands, commas, accents or similar characters, tapping the external map button opens Google Maps with a broken or truncated destination. The name should reach the maps app intact, so directions point to the right place.

In ExternalMapClickListener, when subwayDialogFragment.cityInfo is non-null, I build the directions URI by concatenating subwayInfo.getName() raw onto the destination query parameter and then call Uri.parse on the result. Uri.parse does not escape anything. A name holding "&" or "#" would end the destination value early or begin a fragment, spaces leave the URL malformed, and non-ASCII letters are passed through unencoded. The result is that the maps app gets the wrong destination.

The fix is to run the name through Uri.encode before concatenating. That escapes every character outside the unreserved set, so the whole name becomes a single query value. I could rebuild the URI with Uri.Builder and appendQueryParameter, but the current code is a single fixed prefix, so encoding just the value keeps the change small. The package fallback and the null check stay as they are. A test should use a name containing "&", spaces and an accented letter and check that the destination query parameter decodes back to that exact name.